Tapping a link inside an embedded article page crashes the app when the device has no app that can open that link. The tap should instead do nothing quietly. An ordinary link tap should never take down the whole article screen.

Today, when a navigation in `LinkDisabledWebViewClient` targets anything other than the embedded page's own `url`, I build an `ACTION_VIEW` intent for the link and call `startActivity` on the WebView's context. If nothing on the device resolves that intent, for example an unusual scheme or a stripped-down device with no browser, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes.

I could check first with `resolveActivity` on the package manager. But on newer Android versions that lookup probably needs package-visibility declarations, and it still races with what is actually installed. Catching `ActivityNotFoundException` around the call is simpler and covers every case. I still return true either way, so the WebView never loads the foreign link itself. The link is meant to stay disabled inside the embed. I'll update the comment to say that. A test should stub the context to throw on `startActivity` and check that the method returns true without crashing. It should also check that the embedded page's own URL still returns false.